The activity's four callback helpers (fetch callback, track-info dialog callback, not-cached fallback, failure toast) are top-level classes with opaque numbered names ending in $16 through $19. Give them descriptive names that say what each does, so the code is easier to read and maintain.

Right now Audioplayer_1581776391_b8f3b24c83 overrides fetchCallback, trackInfoCallback, notCachedRunnable and failedRunnable, and each builds an instance of a sibling class named only by a dollar sign and a number. Those names say nothing. Worse, they look like compiler-generated inner classes even though they are ordinary package-level classes. The classes themselves already show their roles. $16 remembers the item a fetch was started for. $17 fills the info fields from tag data and shows the dialog. $18 is the blank-tag fallback. $19 shows a toast. I name them ItemFetchCallback, TrackInfoDialogCallback, TrackInfoRunnable and ToastRunnable, each with the activity's name as a prefix.

I only rename. Each class keeps its interface, fields and constructor arguments, so nothing changes in behaviour. Each class and its constructor get the new name, the files move to match, and the four factory methods here construct the new names. Other places that might refer to the old names, such as similar activities, still need a search. A compile plus the existing callback tests should be enough to check it.